SpeedRacerActivity, SpaceActivity and DragonBoatActivity each build the same "game data upload failed" dialog by hand, wiring OK to dismiss and retry and Cancel to dismiss. This copied code should live in one shared place so the three games behave the same and any fix lands once.

Today each of the three game activities, after its isFinishing() check, calls MyDialog.nonCancelDialog with R.layout.dialog_nonetwork_game and shows it. It then sets an anonymous OnClickListener on okButton that dismisses and calls overHttpData with that activity's long argument list, and another on cancelButton that only dismisses. Only the activity passed as context and the overHttpData call differ between them, so I'll put a static helper in MyDialog next to nonCancelDialog. It takes a Context and a Runnable retry, shows the dialog, and wires the two buttons. I'll also update the class comment to mention it.

I'm passing a Runnable and not the data, because each activity's overHttpData has its own parameters. Callers pass a lambda. OK keeps the same order as now: dismiss first, then retry. I'll leave the isFinishing() guard in each caller instead of moving it into the helper. Callers may no longer need their Dialog and View imports, which is worth checking. A test should confirm OK dismisses the dialog and runs retry once, and Cancel dismisses it without running retry.